When posting to the fund bar with an image, an upload that returns no images, or a missing fund extra, leaves the loading indicator spinning and the post silently unpublished. The user should see the loading cleared and be told that the image upload failed and should be retried.

Inside the onSuccess2 callback from FundBarImageUploader.uploadImagesDefault, the code only acts when the list is non-null and non-empty and findFundExtra() returns something. In that case it sets the image URL on the fund extra, stores imageUrls and imageIds, and calls publishPost(). In every other case it falls through and does nothing. The loading state is probably shown before the upload starts, so on an empty or null list it is never dismissed, and the user gets no feedback at all.

I want to fold the three conditions into one check so there is a single else branch. That branch calls hideLoading() and shows a toast through ToastUtil saying the image upload failed and to retry. Keeping the two nested ifs would need two separate else branches that do the same thing. The success path stays as it is.

The failure callback for real upload errors still needs a look to make sure it also clears the loading state. A test should cover three cases, each expecting hideLoading and the toast with publishPost not called: a null list, an empty list, and a null fund extra.